When a participant revokes permissions that a loaded study needs, the flow that asks for them again has no way to tell whether any of those permissions depend on the accessibility service. Today only the flat list of Android permissions from the study's nodes is recorded. That is enough to re-request runtime permissions, but the accessibility step never appears, so features such as locking other apps or reading running tasks stay broken. The wanted outcome is that after the permissions are granted again, the participant is also taken through the accessibility step when a study node needs it.

Right now parsePermissions walks every DBFlowNode in the study database and loads its class. It reads the FlowNodeAnnotation and collects each entry of androidPermissions into a LinkedHashSet. It then stores the set in the default shared preferences under "permissions", joined by ';'. The permissions themselves are kept, but nothing records which nodes asked for them. A later screen can therefore re-request CAMERA or GET_TASKS, yet it cannot tell which features need the accessibility service or what to call them when it explains the step to the participant.

I'll keep the existing "permissions" string exactly as it is and add a second set in the same loop. Whenever a node declares one of the accessibility-bound permissions, I add a FlowNodeData built from the annotation's name. The permissions that count are the app's LOCK_OTHER_APPS permission and android.permission.GET_TASKS, held in a small fixed list. I'd rather not add a flag to the annotation, because that would mean touching every node class. A node that declares both permissions should appear only once; a LinkedHashSet handles that, provided FlowNodeData has value equality, which I still need to check. The set is serialized with Gson into KEY_ACCESSIBILITY_FEATURES and written in the same editor transaction. If no node qualifies, the value is an empty JSON list, not a missing key. A class that fails to load is still skipped through the existing ClassNotFoundException handling.

The revoked-permissions activity probably reads this key to decide whether to go to the accessibility fragment. A Robolectric test should load an example study that has a GET_TASKS node and then call parsePermissions. It should then launch InformedConsentRevokedPermissionsActivity with CAMERA and GET_TASKS, grant both, and check that navigation moves from the permission fragment to the accessibility fragment and then finishes. Finally, it should check that KEY_PERMISSIONS_GRANTED is stored as true and that the PERMISSIONS_CHANGED broadcast goes out.